BackHandledFragment overrides lifecycle methods under opaque names (K0, h1) and looks up its host through G(). So the back-handler setup is hard to read, and it may not hook into the real Fragment lifecycle callbacks. It should use the standard AndroidX fragment lifecycle and activity accessors, so the behaviour is clear and dependable.

Right now BackHandledFragment overrides K0(Bundle) and h1(). In K0 it checks whether G() is a BackHandlerInterface, throws ClassCastException if not, and otherwise stores it as backHandler. In h1 it calls backHandler.registerFragment(this). The names are unclear. From how they are used, K0 looks like onCreate, h1 looks like onStart, and G() looks like getActivity(). The same pattern runs across other fragments in the project, for example T1 for setArguments and L() for getArguments, and they are being renamed together. I will rename these to onCreate, onStart and getActivity. Keeping the odd names behind wrapper methods would only hide the real contract.

The ordering still matters. onCreate must set backHandler before onStart calls registerFragment, or that call hits a null field. The early throw keeps that guarantee, so I keep the check and its message unchanged. The stale comment still mentions G(), and it probably needs updating too. A test should check two things: a host that does not implement BackHandlerInterface causes a ClassCastException at creation, and a conforming host receives registerFragment once the fragment starts.